The spare-parts test for POS repair requests clicks the second row of the repair list and assumes it is request 501. That only holds if the list sorts the two seeded requests by a date offset of a couple of hours, newest first. When the ordering turns out differently, the test opens the wrong request's view and fails for reasons unrelated to spare parts. The test should open request 501's view whatever order the rows appear in, so it checks the spare parts and nothing else.

Today the test seeds requests 501 and 502 with POSRepairsDate set to julianday('now', ...) shifted by (id - 503) hours. That puts 501 two hours back and 502 one hour back. The comment says the list is ordered by date, newest first, so the test calls performItemClick(1) and trusts that row to be 501. That is two assumptions at once: that the screen sorts on the full date-time, and that the offsets survive whatever conversion the adapter applies. If the screen groups by day, sorts on another column, or converts time zones around midnight, the order can flip. Then the popup's View action opens 502, which has no spare-part links, and the later checks fail.

I would rather not pin down the screen's sort order in a test that is about spare parts. So I give both requests the same plain julianday('now') date, which removes the hour-offset trick entirely. Then I find the row instead of assuming it: I walk the ListView's children from index 0 until Visit.withText finds "501", and click that position. This depends on the row being laid out as a child. That is probably safe, because the test has just asserted that both "501" and "502" are present in the decor view, so both rows are on screen. Child index and adapter position match only because the list is not scrolled, which holds for two rows.

The test should still assert both requests are listed. It should also assert that the View action on 501's row leads to its two linked spare parts, Door seal and Fan motor. Separately, test startup now tolerates a main database left half-open by an earlier test's thread. That helps this class of flaky runs, but it does not change this test's logic.